The colour helper class has accumulated small readability problems. One contrast helper computes a value it never uses. A local variable has a misleading one-letter name that needs a comment to explain it. A public colour-temperature method is distinguished from its sibling only by a trailing "2". The hue-to-wavelength conversion repeats raw wavelength numbers. A palette lookup uses a throwaway variable. Please tidy these up without changing any behaviour, so the class is easier to read and maintain.

getContrastColor computes blackContrast but only compares whiteContrast against 3.0, so the black computation is dead work and I can drop it without affecting the result. In the xyY conversion, the third element is xyz[1] stored in a variable called z with a comment saying it is really luminance. Naming it luminance removes the confusion with the XYZ z component, and the returned array keeps the same values. The palette name lookup copies values[i] into value2 only to compare it, so I can pass values[i] to TextUtils.equals directly. getColorTemperatureFromColor2 is public, and the "2" says nothing about how it differs. I'll rename it after the exponential approach it uses. Because it is public, any callers elsewhere in the project still need a look, since they would break.

In hueToWavelength the literals 620 and 450 repeat the wavelength range bounds. I'll use WAVELENGTH_MAX and WAVELENGTH_MIN, but first I need to confirm that those constants exist and hold exactly 620 and 450. Otherwise the mapping changes. Dropping the float cast on 270 is harmless, because the numerator is still cast to float, so the division stays floating-point. The guard stays strictly between 0 and 270, so hue 0 and 270 still return 0. A small test should pin hueToWavelength at a few hues: just above 0, a midpoint, just below 270, and the boundaries. It should also check that getContrastColor still returns white for pure red.